Clipboard sharing with a paired PC does not work from the app's start. Copied text or files on the PC never reach the phone unless something else happens to create the remote clipboard machinery first. Users expect instant clipboard sharing as soon as the app runs, including the notification's Save action for files.

The Application's onCreate already starts the per-feature singletons eagerly: FileExServiceHelper, HotspotServiceHelper and RdpServiceHelper are each touched with getInstance(this) before the BLE init task is submitted. The new remote clipboard support lives in RemoteClipboardManager. The save receiver reads its activeDeviceId and clientsByDevice, so the manager has to exist, and probably be listening for connected devices, before any PC sends a clip. If nothing creates it at startup, it comes into being lazily on first use, and by then the events are missed. The simplest fix that fits the existing pattern is one more getInstance(this) call beside the other helpers, plus the import. I prefer that to wiring it from a service or activity, which would tie clipboard sharing to UI lifetime.

The test harness keeps singletons across Robolectric tests, so forgetSingletons has to clear RemoteClipboardManager as well. Otherwise each test's Application would reuse the previous one. A test should launch the main screen and check that clipboard sharing works without any further setup.